The keyboard views pass a bare number, 124, as the key code when a key press inserts text. The same unexplained value appears in several places, and the receiver also checks against it. That makes the code hard to read and easy to break if the copies drift apart. The sender and receiver should share one clearly named key code.

Right now the magic literal 124 appears in several places. BaseKeyboardView's click handler sends it for KeyboardFullKeyView. BaseKeyboardShowButtonsView sends it when a pop-up button is tapped, and KeyboardT9ShowButtonsView sends it from its delayed runnable. Then onInput in BaseKeyboardView compares keyCode against 124 to decide whether a T9 pop-up should close after sending text, while a numbers pop-up stays open. The number happens to equal Android's KeyEvent.KEYCODE_INSERT, so replacing every occurrence with that constant keeps the behaviour the same and says "insert text" by name.

I could add a private constant of my own. But the platform already defines exactly this meaning, and there is no new type to share across the views. Each file that uses it needs the android.view.KeyEvent import. I still need to check that the other callers and listeners of onInput, and any raw 124 comparisons elsewhere, get updated too. A test should pin down that a T9 pop-up closes after input while a numbers pop-up stays open.